Clicks on views that have no id are never reported. Looking up the resource entry name throws for such views, and the exception is swallowed, so the whole click report is silently lost. These clicks should still be reported, under a reasonable fallback name.

In CobraClickReport, the click handler names a TextView by its text. Any other view gets "R.id." plus the result of `v.resources.getResourceEntryName(v.id)`. When a view has no id, that lookup throws, and the surrounding `runCatching` swallows it, so nothing after the naming step runs. That includes computing `pageName` from the canonical class name and whatever sends the report afterwards. The existing comment even admits this, so it is a known gap rather than intended filtering.

I'll check `resourceId == View.NO_ID` before the lookup. In that case I'll fall back to `v.javaClass.simpleName`, which is cheap and always available. I won't catch the exception around the lookup, because a guard states the intent more clearly. An id that is set but cannot be resolved will still throw and be dropped as before. I'll also update the comment. A test should confirm that a plain View with no id produces a report named by its simple class name, and that views with ids keep the "R.id." form.